Cloning a SpellerProperties object throws NullPointerException whenever its ignore-words list or replace-words list is null. Cloning should succeed in that case, and the copy should keep a null list as null. Any other list should still be copied so the clone does not share it with the original.

Right now clone() calls super.clone() and then copies ignoreWordsList (a HashSet) and replaceWordsList (a HashMap) by calling clone() on each, so the copy gets its own collections. The comment there even says a null list throws NullPointerException. A properties object whose lists were never set can therefore never be cloned. I want a null list to come through as null. A non-null list should still get a shallow copy. I'll guard each field with a null check rather than making up an empty collection, because an empty set or map would quietly differ from the source object's state. The throws clause stays as it is for now.

Other code may depend on the old exception, or may assume a clone always has non-null lists. That still needs a look. Tests should cover:
- both lists null, which clones without error and gives null fields;
- one list null and the other set;
- both set, where the clone's collections are distinct instances with equal contents, so changing one leaves the other alone.